Today only file backup sets run through the full standalone backup job, which covers start checks, session, events, log, statistics, retention and LastBackupTime in the set's home. Application backup sets, such as database or VMware sets, bypass it, so they get no job log, no statistics and no recorded last backup time. Every backup set's job should run through the same job machinery when a user profile is available. An application set, which has no selected file sources, must not then fail its start check.

The job setup lives in FileBackupCommand.execute() today. It builds the JobSettings and logger, creates the FileDestinationBackupJob, and hands it a StandaloneBackupServer constructed with the FileBackupCommand itself. I am moving that setup into StandardBackupCommand as runJob(), so any command can use it. That means StandaloneBackupServer can no longer require a FileBackupCommand. It has to accept a StandardBackupCommand, just as FileBackupTask does.

Two places in the server depend on file-specific state. The first is checkBackupSource. It throws "No backup source selected" whenever getSelectedSourceList() is empty, but an application set's command knows its own sources, so an empty list there is normal. I limit the check to commands that are FileBackupCommand. The second is createRetentionPolicy, which reads command.targetStore. That field exists only on FileBackupCommand. I take the store only when the command is a FileBackupCommand and use null otherwise. The existing instanceof ObxFileBackupEngine test then falls through to the no-op policy lambda, so no cast fails for application sets. The set is still cast from command.backupSet as before, and that field belongs to StandardBackupCommand.

A VMware command probably is a FileBackupCommand, so it still gets the source check. That needs a look, because VMwareBackupCommand is excluded from the file-count event. Tests should pin down three things. A file set with no sources still fails at start. An application set with no sources passes. A file set with retention and an ObxFileBackupEngine still gets a StandaloneRetentionPolicy, while an application set gets the no-op policy.